The small helper classes that run work on behalf of an activity keep their back-reference in a field called just `a`. In TeletextReleaseUiRunnable, which clears the feed lists under the data lock, this makes the code hard to read and search. The reference should get a descriptive name, consistent with the sibling helpers. Behaviour must not change.

TeletextReleaseUiRunnable holds its TeletextActivity in a package-private final field named `a`. Under `dataLock` it clears the quote, depth, trade, broker and dual lists, then resets `lastSymbolId` to Integer.MIN_VALUE. The single-letter name tells a reader nothing. It is also hard to grep for, and the constructor parameter is already called `activity`. I am renaming the field to `activity` and assigning it with `this.activity = activity`. I am doing the same in the other helpers that follow this pattern: the drawer runnable, the broker receiver, the broker runnable and InnerBannerTask. That way they all read alike.

This is a pure rename. The lock object, the order of the clears and the reset outside the synchronized block all stay as they are. The field is package-private, so other classes in the package may read `.a` on these helpers. I still need to search for such references before renaming. No new test is needed. Existing behaviour, such as the lists being empty and `lastSymbolId` being MIN_VALUE after run(), should still hold, and a clean compile confirms there are no stale references.